Two names in MapFragment are hard to follow and out of step with the rest of the class. The MapContainer field uses an old "m" prefix, and syncRatingData takes a single-letter parameter, b, that is cast, logged and passed around all through the method and its rating callback. Please rename both to plain, descriptive names, and update the comments that mention them so they still match. This is a readability cleanup only: the rating fetch, the camera callback and the view setup must behave exactly as they do now.

The fragment keeps a lateinit MapContainer field that is set in onViewCreated by casting the root view. It is read in the map-ready callback, which assigns mapViewModel.map to the container. The field is named mMapContainer, a Hungarian-style prefix. The other fields nearby, such as isFirstStart, isViewActive and isMapReady, have no prefix, although mContext still does. syncRatingData takes a MarkerData called b. It builds a Location from b's id, latitude and longitude. Inside the rating observer, on SUCCESS, it checks b.isAvailable, casts b to GSMarkerData for updateGSMarker, and passes it on to updateMarkerDetail and observeVmImages. On ERROR it still calls showBatteryCountStatus(b.id). A one-letter name across that much code makes the cast and the lambda captures harder to read.

I'll rename the field to mapContainer and the parameter to markerData. I'm leaving mContext alone so the change stays narrow. Renaming it could be a follow-up, but mixing it in would widen the review. I could use a different parameter name, such as marker, but markerData matches the type and the view-model vocabulary (markerDataList, GSMarkerData). That also makes it harder to confuse with a map marker object.

Comments refer to these names too. The note in the map-ready callback says the lateinit field is set in onViewCreated, and the KDoc on syncRatingData says that on success b must be a GSMarkerData. Both need the new names, or they will describe identifiers that no longer exist. The meaning stays the same. The cast still throws if the argument is not a GSMarkerData, and the lateinit still relies on the callback coming after onViewCreated. Since the field and the function are both private, no other file should reference them. The compiler will confirm that. I still need to check that no local variable or lambda parameter called markerData or mapContainer already sits in those scopes, where the new name could shadow it or be shadowed.

Nothing about behaviour changes, so no new test is strictly needed. The existing behaviour worth pinning is the rating flow. On success with an available marker, the battery status is shown and the GS marker and detail are updated. On error, the battery status is still shown from the rating already held. A build plus a run of any existing fragment tests should be enough to confirm the rename is purely mechanical.